The daily screen adds a fresh DailyFragment to its container every time initObjects runs. After the activity is recreated, for example on rotation, this stacks a duplicate daily fragment on top of the restored one. Only one daily fragment should ever be in the container.

Right now initObjects unconditionally begins a transaction that adds a new DailyFragment to R.id.frame_daily. When the activity is recreated, the fragment manager probably restores the earlier fragment into that container by itself. Our unconditional add then puts a second instance on top, so there are overlapping views and duplicated work. The fix is to ask the fragment manager whether findFragmentById(R.id.frame_daily) already returns something, and add only when it returns null. I could instead check whether the saved state bundle is null, but initObjects does not receive that bundle here. Asking the container directly also covers any other path that calls initObjects twice.

The title line stays as it is. It still depends on parseBundle having set titleText first. A test should recreate the activity and then assert that the container holds exactly one DailyFragment. It should also confirm that the first launch still shows one.